When a Google banner fails to load and the entry falls back to the cross-promotion banner, the failed AdView stays in the container next to the house banner and is never released. Banner AdViews also leak when the activity closes. Failed views should be cleared and all banners cleaned up.

Right now, onAdFailedToLoad in SpacificCatagory checks whether Splash.adsList.get(index).getAdfailed() is "cross_promotion". If it is, it calls loadBannerAd, and that adds the house banner view to adContainer. The failed bannerAd is still attached to the container and is never destroyed. The activity has no onDestroy, so a live AdView stays held after the screen goes away. The same pattern shows up in QuoteActivty, CardActivity, StickerActivity, MyPhotoShowingActivity, Set_reminder and Show_alarm. I'm fixing all of them the same way.

In the failure branch, I remove bannerAd from adContainer and call destroy() before adding the fallback. When the fallback is not cross_promotion, the failed view is left alone. An onDestroy override destroys bannerAd if it is non-null and then calls super.onDestroy(), so the null case is handled. A test should check two things: after a cross_promotion failure the container holds only the house banner, and finishing the activity calls destroy on the banner.